The notification-building methods in the Firebase messaging service have vague names: notificationSomethings and notificationSomethingsForeground say nothing about what they do, and getClassName hides that it looks up the class of the activity currently on top. This makes the push-handling path in onMessageReceived hard to read and review. Rename these methods so each name states its purpose. Behaviour must stay exactly the same.

In onMessageReceived, a message that carries a notification payload always goes to notificationSomethingsForeground. A data-only message goes to notificationSomethings when isAppIsInBackground() reports true and to notificationSomethingsForeground otherwise. The first method builds a notification whose tap starts from SplashActivity. The second builds an Intent from Class.forName(getClassName()) so the tap returns to whatever activity is on top. None of these names say any of that. I will call the two builders showNotification and showForegroundNotification, matching the background and foreground split in the dispatcher. I will call the helper getTopActivityClassName, because the comment beside its only caller already explains that it targets the activity currently on top.

This is purely a rename. The bodies, the ClassNotFoundException handling, the notification id 333 and the dispatch conditions all stay as they are. The builders are public, so before renaming I still need to search the project for any other caller or reflective lookup by name. I expect there are none, but I won't assume it. getClassName is private, so only this class is affected. The Korean comments above each method still describe them correctly and can stay. No new test is needed beyond confirming that the project compiles and that both the background and foreground paths still post a notification that opens the expected activity.